On the empty orders screen, the tip that mentions "[我的爱车]" should work as a link. Tapping it should take the user straight to the My cars screen, so they can add or check a vehicle without hunting through the menus. Today that link does nothing useful. The rest of the tip, including the hotline line, should stay as it is.

EmptyOrderView already imports SpannableString, Spanned and LinkMovementMethod, and it fills the second tip with the service hotline from the service_phone_number resource. What it lacks is the click behaviour for the "[我的爱车]" span. The code that builds the first tip probably already expects a span class here, so I need to supply it. I'll add a small static nested ClickableSpan that keeps a reference to the EmptyOrderView. Its onClick starts MyCarsActivity through the view's stored context. This follows the project's habit of static nested listener classes that hold their target, like the GuidePagerAdapter and the DebouncingOnClickListener holders, rather than an anonymous inner class.

Two things still need a look. The span is only clickable if the TextView uses LinkMovementMethod and the span is set with a suitable Spanned flag, so I should check the tip setup. Also, if the view's context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should confirm which context the view is built with. A test should check that tapping the span launches an intent for MyCarsActivity, and that the hotline text is unchanged.